In AfterSaleViewModel, the local variable that holds the after-sale id is named `goodsAfterType`. It reads like a goods type, not an id, so the code that builds the after-sale detail is easy to misread. The value should carry a name that matches what it holds. Behavior must stay exactly the same.

When the view model handles the incoming params, it copies several fields into locals before calling `getOrderDetail`: `detailId`, `vendorId`, `type` and `afterSaleId`. The last one goes into `goodsAfterType`. Later, inside the reasons mapping, it is passed as `afterSaleId = goodsAfterType` to `Change.Detail`. Sitting next to `afterSaleType`, that name suggests a second type value, which it is not. Nothing is wrong at runtime; the only problem is that the code is confusing to read.

I'll rename the local to `afterSaleId` so it mirrors the source field and the `Change.Detail` parameter. One option would be to drop the local and read `it.afterSaleId` directly. But the other fields are captured as locals before the nested lambdas, and keeping that pattern is consistent, so I'd rather not change the structure. Within the lines I'm editing, the name shadows nothing, and the named argument `afterSaleId = afterSaleId` resolves the way I intend. Before committing I should still check that nothing else in this scope uses that name. No test change is needed, because existing tests on the emitted `Change.Detail` should pass unchanged.